The FilterListTest backspace-removal test is unreliable: the key press sent to the list never reaches the handler that removes the selected filter, because the test window is never shown. The test should exercise backspace deletion reliably and still expect "A" and "C" to remain.

Right now the test selects the second name label with mouse events. Then, on the EDT, it calls _list.dispatchEvent with a KEY_PRESSED VK_BACK_SPACE event and expects names() to come back as "A", "C". Key events from dispatchEvent go through the focus machinery. The frame holding _list is not shown, so nothing has focus, and the backspace probably never reaches the listener that deletes the selected item. Showing the window would make the test depend on a display and on focus timing, so I would rather not do that.

I plan to build the same KeyEvent and hand it straight to every KeyListener returned by _list.getKeyListeners(), calling keyPressed myself. This skips focus routing and still runs the real handler. It needs an import of java.awt.event.KeyListener, plus a comment explaining why the event is not dispatched. The assertion stays as it is, so the test still checks that only the selected filter is removed.